The blueprint filter GUI's folder list works out how many rows overflow by checking against a hard-coded 8 but subtracting the visible row count. If those ever differ, the scroll range is wrong. It should use one consistent limit. Unused leftovers should also go.

When computing `missing` for the folder list, the code checks `dataAmount + 1 > 8` when `activeFolder` has a parent (the extra row is probably the way back up), and `dataAmount > 8` otherwise. It then subtracts `amount`. The two numbers only agree while `amount` happens to be 8. If `amount` is larger, a count between 8 and `amount` gives a negative `missing`. If it is smaller, a count above `amount` but not above 8 gets no scroll range at all. The cleanest fix is to compare against `amount` in both branches, so the threshold and the subtraction can never drift apart. The nearby comment's example (13 rows, 5 missing) should still hold. A test should cover counts just at and just above `amount`, with and without a parent, and expect `missing` to be 0 at the limit and positive above it.

Separately, the line-drawing method unpacks `color` into `rr`, `g` and `b`, but those locals appear to be unused. I'll delete them and make sure it still compiles, so nothing below depended on them.